The crypto farm list and the GPU list each carry their own copy of the filter-card code: which coin is chosen, which sort is chosen, and how the cards are highlighted. The two copies have to be kept in step by hand, and any fix must be made twice. I want the filter behaviour written once and shared by both screens. Users should see no change. One coin card is always chosen, and at most one sort card. Tapping the chosen sort again drops it. Both choices survive when the screen is rebuilt after returning from a row.

Right now the crypto farm list fragment keeps `coinFilter` and `sortFilter` as plain Ints, plus four nullable fields for the highlighted coin card and label and the highlighted sort card and label. `setFiltersListeners` wires the eight cards through the binding. Two pairs of `when` lookups map the stored codes back to cards and labels. `selectCoinFilter` and `selectSortFilter` update the state, and the sort one clears itself when the same code is tapped again. `highlight` and `unhighlight` paint a card `#4B6CB7` with white text, or `taxi_filter_unselected` with `#2f2f2f` text. The GPU list fragment has the same structure with eight sort codes instead of four. That is roughly a hundred near-identical lines per screen, and the only differences are which sort cards exist and whether the coin card gets highlighted.

My plan is a small holder class for the farm package. It owns `coin` and `sort` and has a single `bind` call that takes the freshly inflated view, a map from sort code to the ids of its card and label, a `highlightCoin` flag, and an `onChange` callback. The coin cards are the same four ids in both layouts, so they can live in a companion map. Highlighting goes through the shared `FilterHighlight` helper, which the football screens probably also use. I still need to check that its `select` and `clear` reproduce the unselected card colour and the `#2f2f2f` text the current `unhighlight` applies. Otherwise I would be changing the look while trying to change nothing.

I looked at the alternative of an abstract base fragment, which is what the football transfers screen moves toward. Here it fits worse. The two farm fragments have different bindings and different adapters, and the GPU one has three modes. A composed object only needs the root view and view ids, so each fragment keeps its own binding and `updateList` and just reads `filters.coin` and `filters.sort`. Looking cards up by id through `requireViewById` also means one class works with two unrelated binding types.

The rebuild case matters most. Today the fragment nulls `selectedCoinCard` and `selectedSortCard` before re-highlighting, so it never tries to unhighlight a card from the discarded view. If `bind` creates fresh highlight trackers on every call, I get the same guarantee without that bookkeeping. The codes stay on the holder, so the chosen coin and sort still come back highlighted. In the GPU list's stand mode, the coin wrapper is hidden and the coin is forced from `stand.mode`. That assignment has to go to `filters.coin` before `bind` is called, and `highlightCoin = mode != 2` keeps the current behaviour of not highlighting a coin card there. The toggle-off path has to clear the highlight, set `sort` back to `NO_FILTER`, and still fire `onChange` so the list goes back to purchase order.

After the move, both fragments lose their `Color`, `TextView`, `CardView` and `ContextCompat` imports. The filter tests in `updateList` switch to the holder's fields, and the sort `when` branches stay as they are. The layouts need a look to confirm that every id in the sort maps exists under exactly those names, because `requireViewById` throws on a missing one.

A test should cover the following. Tapping a coin card filters the list and moves the single coin highlight. Tapping a sort card sorts the list, and tapping it again removes the sort and its highlight. Choosing a different sort leaves only one sort card highlighted. After navigating into a row and back, the same coin and sort are still applied and highlighted. In the GPU stand mode, the list is limited to the stand's coin and no coin card is highlighted.